Shift-clicking an item from the player inventory onto a matching stack that is already in the alchemy belt looks right while the menu is open, but the belt forgets it. After the menu closes, the belt's saved contents still hold the old count, so the merged items are lost. Merging onto an existing belt stack should persist just like placing into an empty slot.

In AlchemyBeltMenu, the ItemStackHandler's onContentsChanged calls writeBackToStack, and the comment there claims nothing needs saving on close because every slot change rewrites the belt component. quickMoveStack breaks that assumption. When the moved stack merges onto an existing belt stack, the existing stack just grows in place, so the handler probably never sees a contents change and the component keeps the stale count. Moving into an empty slot goes through a set, and that path does persist, which is why the catalysts survive today. I'll call writeBackToStack in quickMoveStack after the empty/setChanged handling. That covers every merge, whatever route produced it, and costs only a redundant rewrite when nothing changed. I'll also update the handler comment to match. Saving on removed() would be another option, but it would drop the "always in sync" property the comment relies on.

In the test, the belt starts with a fire crystal in slot 0, and I'll put three fire crystals in inventory slot 11 and shift-click them. After the menu closes, the belt component should still list two stacks. The first should have a count of 4, and the catalysts should still be second with a count of 4.